Screen, network and toast helpers are spread across several utility classes that share the name ToastUtils but live in different packages (com.elrinix.app.podcast.utils, utils, util). They also use inconsistent method names: dp2px in one place, dpToPx in another, isNetworkAvailable for the connectivity check. Because of this, the fragments, including HotTopicsFragment, each import a different helper for the same job. The fragments should use one shared helper class for dp conversion, screen size, connectivity checks and toasts, with each fragment behaving exactly as it does now.

HotTopicsFragment gets four things from com.elrinix.app.podcast.utils.ToastUtils. It sizes the hot topics list from the screen height: 37% of that height plus 60dp converted with dp2px. It reads screenHeight from getScreenHeight in its setup code before onCreateView. It calls isNetworkAvailable to decide whether to fetch categories again or use the cache. It calls showToast in the request's onFailure. Other fragments do the same jobs through other helpers: FollowingFragment imports utils.ToastUtils and LiveShowListFragment imports util.ToastUtils. The helper names differ too, with dp2px in some places and dpToPx in others. Nothing about the behaviour is wrong. The problem is duplication, and it makes the helpers easy to mix up.

I am moving every caller onto unnamed.AppUtils2. The mapping is dp2px to dpToPx, isNetworkAvailable to hasNetworkConnection, and getScreenHeight and showToast keep their names. I could have kept one of the existing ToastUtils classes and pointed everything at it. The name ToastUtils is misleading for a class that mostly does layout and connectivity work, though, and picking any one of the three still leaves the naming split across packages. So one neutral helper is cleaner. In this file only the import and the call sites change. The .37 factor, the 60dp offset, the cache condition (data==null plus a live network) and the error toast through App.context all stay as they are.

Other fragments need the same edits: FollowingFragment, StationsFragment, Top100Fragment and LiveShowListFragment. FollowingFragment also uses formatElapsedTime, which becomes formatTimeAgo, and StationsFragment needs getScreenType. I still need to confirm that AppUtils2 offers overloads matching each signature used: showToast with a String and a context, and showToast with a resource id and a gravity. I also need to confirm its dpToPx rounds the same way dp2px did, or the list heights will shift by a pixel. A test should pin the list height for a known density and screen height, and check that the cached path is taken when no network is reported.